XML signatures made with DSA keys cannot be checked yet. The importer can build a verifier for EC keys from a key and a digest, but there is no matching way to do this for DSA. DSA-signed documents should verify the same way EC-signed ones do.

Right now DsaParams only holds LOWER_BOUND, the minimum allowed value for r and s. The EC path in XmlSignatureImporter takes an EcParams.SignerParameters and calls EcParams.verifier.create to get a ContentVerifier. It then writes the data into getDigest() and verifies. I want DSA to follow the same shape so the importer's DSA branch mirrors the EC one. DSA needs no curve parameters, so its SignerParameters holds only the Digest. It implements Digest2, whose role here is unclear to me and worth checking. Verifier.create sets up a DsaSigner with init(false, key) for verification and wraps it in a DigestVerifier. It is generic over T so callers get back a typed ContentVerifier.

The signature the verifier reads is a DER sequence of r and s. An XML-DSig SignatureValue is instead r and s written one after the other, so it must go through CryptoUtils.decodeDsaSignature first. The importer also has to cast to KeyParams now. Tests should check three things. A known DSA XML-DSig vector verifies. A changed document fails. An r or s with leading zero bytes still decodes to the right integers.